Tests that fetch resources repeat the same verbose incantation: building the parameter array with Host.parameters, calling serveResource, and then digging into the "resource" object before asserting on it. This boilerplate appears in several test classes and obscures what each test checks. I want resource lookups in tests to read as briefly as the existing action and record helpers do.

Right now each resource test calls host.serveResource with Host.parameters(new String[] {...}, 0) and then either calls getJSONObject("resource") inline or, as in testResourcesForUnknownArticleAndStructure, keeps the whole response and calls getJSONObject("resource") again inside every assertion. JobsTest already has static helpers such as action and record that RulesTest imports statically, so the natural fix is a matching varargs helper there. It takes the host, the path and the parameter strings, serves the resource, and returns the inner "resource" object directly.

In RulesTest I add the static import and replace both serveResource calls. The assertions then read body straight from the returned object, and the expected strings stay as they are: the escaped not-found message for articleId=<b>, and the empty body for structureId=1. The two JobsTest tests for article download and structure templates switch to the helper as well. Behaviour must not change, so the existing assertions are what pin it down.